The sync screen has several small lifecycle problems. The confirmation and alert dialogs it opens cannot be closed from code: later attempts to dismiss them do nothing, so a dialog can stay on screen or leak when the activity goes away. The "loading" indicator misbehaves. A refresh request does not cancel an earlier pending loading prompt, and the prompt's check for outstanding refresh work looks in the wrong place, so it appears or stays at the wrong times. A folder lookup can also leave its database cursor unclosed when it finds no rows. All three should behave correctly.

In both dialog helpers I build an AlertDialog.Builder, call create() and keep the result in mAlertDialog or mConfirmUpdateAlertDialog. Then I call show() on the builder. The builder's show() creates a second dialog and shows that one, so the field holds a dialog that never appears. Any later dismiss() through the field misses the visible dialog. The fix is to call show() on the stored instance, which makes the field point at the dialog the user actually sees.

The loading logic spans two handlers. doRefreshSyncStatus and doRefreshSyncProgress run on the worker handler and post REFRESH_SYNC_STATUS_ENABLE or REFRESH_SYNC_STATUS_PROCESS to itself. They post the delayed REFRESH_SHOW_LOADING, 500 ms later, to mUiHandler. But the bare removeMessages(REFRESH_SHOW_LOADING) clears that code from the worker handler's queue, where it never sits, so a burst of calls can stack up several pending loading requests. The fix is to remove it from mUiHandler. The UI handler has the mirror-image bug. When REFRESH_SHOW_LOADING arrives, it calls its own hasMessages for the two refresh codes, but those messages live on the worker handler. It has to ask mHandler, with a null guard, so the prompt only appears while a refresh is still queued there. I keep two handlers rather than merging them, because the refresh query belongs off the UI thread.

The folder lookup skips the try block when getCount() is 0. The cursor is probably closed in a finally inside that try, so an empty result leaks it. I only need c != null before entering the try. moveToFirst() already returns false on an empty cursor, so the lookup falls through to its default return the same way it did before.

Tests should check three things. First, dismissing through each stored field really closes the visible dialog. Second, repeated refresh calls leave at most one REFRESH_SHOW_LOADING on mUiHandler. Third, the loading prompt shows only when a refresh message is still pending on mHandler at the 500 ms point, and closes once a refresh is handled. For the folder lookup, a query with no rows should still close its cursor and return the default.